The JSON adapters still import MessageKind and MessageType from the old bare `signaling` package and read `priority`/`category` from the message models. The enums now live in `net.quaritor.sabhalib.signaling.protocol`, and the models expose `typ` and `knd`. The adapters need to compile against these types again and keep emitting the same `typ`/`knd` wire fields.

FileUploadResponseJsonAdapter imports MessageKind and MessageType from `signaling`, and its toJson writes the "typ" key from `value.priority` and the "knd" key from `value.category`. The enums have moved to `net.quaritor.sabhalib.signaling.protocol`, and the message classes now name these properties `typ` and `knd`. So the imports and those two property reads no longer resolve. The rest of the adapter already works with the wire names: the JSON keys, the adapters it uses, and probably fromJson. I should still check how fromJson builds the object so the property names match.

I'll point the imports at the new package and read `value.typ` and `value.knd`. I won't add `priority`/`category` aliases back onto the models. The same fix applies across the other adapters: the Support*, ChatRoom*, ChatMessageResponse and CallPeerMediaStateEvent adapters. Some of those use getPriority()/getCategory() and one used a `protocol` import. Their comments mention priority and category too and should be updated where they mislead. A round-trip test should check that the "typ" and "knd" keys and their values come out unchanged.